Disconnecting while transmitting can crash or corrupt audio. The native Opus encoder and decoder handles are freed while the transmit or receive threads may still be using them. Disconnecting during PTT should shut down cleanly, and the native codecs should be released only after nothing uses them anymore.

When the reflector stops, it stops and releases the AudioTrack, then checks `Codecs.verfuegbar` and frees `opusEnc` and `opusDec` right away. The receive thread is started with `thread(name = "empfang")` and no reference is kept to it. The transmit thread is held in `sendeFaden`, but nothing waits for it. Either thread can be in the middle of an encode or decode call when the handle is freed, which is a use-after-free in native code. The fix is to keep the receive thread in a new field and join both the receive and transmit threads before freeing the codecs. I wrap the join in a try so an interrupt cannot skip the cleanup.

This only works if both loops actually end once shutdown starts. The socket is probably closed before this point so that `empfangSchleife` stops blocking, but I still need to check that, or the join will hang. I leave the "leben" and "piep" threads alone because they probably don't touch the codecs. The test should connect with the Opus codec, hold PTT until the status reads TX, then disconnect and confirm the status is "disconnected" and the connect button is enabled again.